Two dialogs misbehave. The remind-time picker shows its first row as already picked, yet reports -1 ("nothing picked") when that default is taken, which contradicts what the user sees. The repeat-days dialog, built with only a context, should still list its day options and let a tap toggle one. Today it is unclear that it does either.

In the picker dialog the first row is drawn as selected from the start, but the stored selection begins as "nothing", so the listener receives -1 when the user accepts the default. The displayed state and the reported state need to match. I will make the initial selection index 0, the row that is shown picked, instead of changing how the row is drawn. The existing test in DialogsTest records the picked values. After that it taps "Green" and then cancel, and expects -1 followed by 2. It should now expect 0 followed by 2. Cancel must still report nothing and must close the dialog.

For LoopDateDialog, the constructor that takes only a context probably skips the setup the fuller constructor does. If so, the GridView under R.id.gv has no day list behind it. That constructor should build the same default list. I'll add a test that shows the dialog and checks that the adapter holds 9 entries. It then performs an item click on position 0 and asserts that the LoopDateBean there now has type 1. That confirms a tap toggles the entry and is not just rendered.